Several fragments write `this@HomePageFragment`, `this@AddPageistFragment` and similar qualified receivers in places where plain `this` already means the fragment. The extra labels make ordinary calls look as if they sit inside a nested scope, which hides the few spots where the label really matters. The goal is tidier fragment code with no change in behaviour. Every screen, dialog and navigation path should work exactly as it does today.

In `HomePageFragment`, `initView` sets `binding.page` and `binding.lifecycleOwner` with the qualified receiver. `saveBitmapCoroutine`, `onClicksearchF` and `gotoSetPassword` do the same when passing the fragment on. None of these calls sits inside a lambda with its own receiver, so plain `this` already resolves to the fragment. The menu dialog is the one real exception. Inside the builder block, `this` is the builder, so `HomeMenuDialogBinder(this@HomePageFragment, this)` has to keep its label. The trailing `.show(...)` comes after the block closes, so it can take plain `this`. I'm doing the same cleanup in `AddPageistFragment`, `FavoriteCadFileListFragment` and `HistoryCadFileListFragment`. In the history fragment, the neighbouring `.show(this)` calls already use plain `this`, which suggests the receiver is the fragment there too.

For each site I still need to check whether it sits inside a receiver lambda (`apply`, `with`, builder DSLs) or an anonymous object. In those places a bare `this` would quietly bind to something else, or fail to compile. The favorite-list call is nested in callback code around `item.Name?.let`, so I'll confirm its enclosing scope before changing it. This is a pure refactor, so there is nothing new to test. A clean build plus a check that search, set-password, the home menu dialog and the history delete/rename dialogs still open correctly is enough.